The attendance statistics screen no longer builds against the current model and helper classes. Several of them were renamed or reshaped elsewhere in the project: the subordinate flag, the assessment value, the day's date and presence mode, the user's name, the visibility animation helper and the class that groups presence entries by status. The observer that fills the activity and presence cards still uses the old names. It should compile again and behave as before: same filtering, same counts, same card visibility and the same location-consistency list. Nothing visible to users should change.

StatsObserver handles two data streams. For daily activities it keeps entries whose direct-subordinate flag is exactly TRUE and whose short date matches the selected day. It hides the loading bar and shows either the data layout or the empty layout, and it counts entries that have no assessment value yet. For presence it builds a title from the first entry's day name and date. It groups entries by status, filters days whose work mode is 1 for location consistency, and lists each out-of-range person with their distance. All of this calls accessors that no longer exist under those names.

Most of the work is matching the new names one to one: isDirectSubordinate in place of getIsDirectSubordinate, getRating in place of getScore on the assessment, getEventDate in place of getLabel on the day, getPresenceMode in place of getWorkStatus, and getNama in place of getName on the user. The grouping helper is now PresenceSummary, and its constructor takes only the list, so the old second argument of 6 goes away. The visibility helper is now called as UiUtils.animateVisibility with five arguments, without the $default suffix and the trailing 14. The other observers in this batch use that same call form.

I am not inventing new logic here, and I am not rewriting the screen on top of some cleaner abstraction the code seems to invite. The goal is a build that behaves the same, and a direct rename keeps the diff easy to review. The oddities stay as they are: the nested isEmpty checks, title from get(0) only, and intValue truncating the distance. Reworking them would mix behaviour changes into a mechanical fix.

The risky part is meaning, not syntax. The old helper call used a mask, so false, 0 and null were probably placeholders and the helper's own defaults applied. Now those values are passed directly, so I need to check that they equal the defaults. Otherwise the animation or duration changes quietly. The same applies to the grouper: the 6 looked like a mask. The per-kind counts read statusGrouper.items while every total comes from list2.size(). PresenceSummary.items therefore has to hold exactly the entries passed in, or the percentages drift. I also need to confirm three more things. getRating is still null for unassessed entries. getPresenceMode uses 1 for the same mode that workStatus did, and null is still excluded. getEventDate returns a display string suitable for the title.

Other callers change along with this. The dashboard observer, the history fragment and the map callback are updated against their own renamed classes. Anything else that still calls the old accessors or the $default helper will need the same treatment, and a project-wide build will show what is left.

Tests should pin down the following:
- An activity with a null subordinate flag is excluded, and one with TRUE and a matching date is included.
- The unassessed count equals the entries with a null rating.
- Exactly one of the data and empty layouts becomes visible for empty and non-empty lists.
- The title is built from the first entry's day name and event date.
- Only presence mode 1 days enter the consistency check, and null is skipped.
- The consistency card hides when no entry is out of range, while the count still shows 0.
- The grouped counts add up against list2.size().